The staff walkthrough test for activity sign-in taps the sign-up detail row on an activity's detail screen without checking that the row is actually visible and labelled. A hidden or unlabelled "参加详情" entry could still pass. The test should confirm the row is presented before opening the enrolment roles.

Right now staffBrowsesActivitiesAndEnrolmentLists logs in as "instructor", opens "活动签到", picks "校园歌手大赛", and taps R.id.ly_sign_up_detail straight away. It then checks the roles list for "已有2人报名" and drills into the "观众" enrolment. The tap goes through the test helper, which probably fires the click whether or not the view has been laid out with content. So a layout regression that collapses that row or drops its label would go unnoticed, because the click still opens the next screen.

I'll pull the view into a local, assert that its text (via the existing all helper) contains "参加详情" and that getHeight() is greater than zero, and then tap that same local. I'm not changing the rest of the flow. The test should fix two things: the entry staff reach the enrolment list from is labelled, and it has real size. This matches the EvaluationTest change, which also goes beyond counts to checking what is rendered.